The click listeners in the editor's tab code are cluttered with statements that do nothing: calls like v.getContext() whose result is thrown away, and locals that are read and never used. These statements, and the comments explaining that they are dead, make the handlers harder to read. They should be cleaned out without changing behaviour.

In BackgroundTextureTabListener.onClick the handler starts with a bare v.getContext() call whose result is discarded. Later it reads ColorItemAdapter.selectedColorItem into a local that nothing uses. Both have comments admitting they are dead. The same pattern repeats across the other tab and main-icon listeners: an unused Context local or a discarded getContext(), unused RelativeLayout locals, and an unused selection read. Each one is a plain getter call or a static field read, so dropping it cannot change behaviour. In this file, setting EditorData.textMode to 35 stays, because ColorItemAdapter depends on it.

The exception is the StartupHelper that CategoryClickListener constructs. Its comment says it is built for its side effects, so I need to confirm what that constructor does before I drop it. Wherever the last use of Context or RelativeLayout goes, the import has to go too. A test only needs to confirm that each tab click still sets the same icons, visibility and textMode as before.